When the media controller connects, the audio player gets its listener through an unclear, dollar-laden class name tied to the internals of KeAudioPlay's initKeAudio. That is hard to read and easy to break. The same listener behaviour should come from a plainly named class.

In TaskRunnable2, once the controller future resolves, I cast the result to Player?, store it in KeAudioPlay.player, and, if it is non-null, add a listener built from `KeAudioPlay$initKeAudio$1$1`. The name says nothing about its purpose, and it depends on how the code inside initKeAudio happens to be nested. Any change there could break this call site. I want a top-level KeAudioPlayListener in the audioPlay package and will build that instead. I also need to check that initKeAudio uses the same class, so there is one definition, and that its callbacks match the current listener's.

The null path stays as it is: a null result sets the player to null and adds no listener. ExecutionException is still swallowed. The companion TaskRunnable has a similar stray reference: it reads `SpanTouchMovementMethod$onTouchEvent$2$1.f` into touchState. I will remove that read and its import, but first I must confirm touchState is not used afterwards. A test should check two things. A resolved controller sets KeAudioPlay.player and registers one KeAudioPlayListener. A null result registers nothing.